The ApiCallback methods are named a, b and d, so every caller has to remember which one means success, failure or completion. We want these callbacks to carry meaningful names across all the request code, so the presenters and loaders read clearly and are harder to wire up wrongly.

Right now the anonymous ApiCallback in ChangeLanguagePresenter overrides b(Throwable), d(ChangeLanguageResponse) and a(). From the bodies, b reports err_server, d handles the response (a false result counts as a failure), and a does nothing, so they are the failure, response and finished hooks. The letters say nothing about that. I'm renaming them onFailure, onResponse and onFinished in the callback itself. Adding aliases alongside the old names would only keep the confusion going.

Because these are @Override methods, the abstract methods in ApiCallback have to be renamed too, and so does every subclass. That means TransactionListLoader, TravelListLoader, MainPresenter, TaxiServerRequests and probably other places, or the build breaks. The method bodies stay exactly as they are. The RxJava subscriber code inside ApiCallback that dispatches to these methods still needs a look, to be sure each old letter maps to the right new name. The thing to test is that each path still fires: a failure shows err_server, a response with result false does the same, and a normal response runs the existing success logic.